Find-in-document loses hits at the edges. After a forward search runs out with "Nothing found", pressing Previous does not reliably step back onto the last hit of an earlier page. Stepping forward also misreports the final match on the document's last page instead of showing it as found. Both directions should visit every hit, including the last one on each page.

In TextSearcher's backward path, when the search moves onto a page it sets charIndex to charCount - 1 only if charIndex is below zero. After a forward search has run past the end, charIndex can be left at a stale non-negative value, so the backward step starts from the wrong place and does not land on that page's last hit. Whenever we enter a page going backward, the starting point should be that page's last match, so I set charIndex to charCount - 1 unconditionally. In the forward path the end test is charIndex >= charCount - 1, one short. That hands the page's last match off to the worker. On the document's last page there is no next page, so that match is probably reported as nothing found. I change the test to charIndex >= charCount, so the hand-off happens only once we are truly past the last match, and on the last page the result stays 0.

The test pins down both fixes. With one page per screen on page 3, searching "lighthouse" (only on page 2) with Next must give "Nothing found", and Prev must then give "Found" with the hit drawn on page 2. Then, on page 3, searching "salt" must give "Found" on two Next presses in a row. I clear the status before each press so a stale "Found" cannot pass the check.